Three problems on the create-profile screen. Rotating the screen or any other re-creation wipes the stored profile picture id, even though the preview is probably restored, so a picture the user already uploaded is lost. A cropped picture never shows in the preview, because the crop's result is ignored when it returns. On newer Android versions only one of the two storage permissions is actually asked for. The picture should survive re-creation, crops should appear, and the user should be asked for both permissions together.

In onCreate the activity calls UserPreference.getInstance().setProfilePic("") every time, whether or not there is a savedInstanceState. A fresh screen should start empty, but a re-created one probably has its preview restored while the id behind it is gone, so the two disagree and the upload is lost. I will only clear the id when savedInstanceState is null. The comment still holds: only a successful upload or social signup sets it again.

onActivityResult decodes the camera's picture into mImageBitmap and calls setNewImage, but it has no branch for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the comments say that is the code startCropActivity's results come back under. I will add that branch. It reads the written output Uri through CropImage.getActivityResult(data), loads the file with PictureUtils.getBitmap, and hands the bitmap to setNewImage, the same path the camera uses. I could have routed crops through the camera's request code instead, but that means changing how the crop is launched and mixing two kinds of result data. Reading the library's own result keeps each branch simple.

The permission block calls ActivityCompat.requestPermissions twice, once for write and once for read storage, both with code 1. A second request made while the first is still pending is dropped, so read is never asked. One request with both permissions fixes that. The crop still starts without waiting for the answer, and I am leaving that as it is. The test needs a controller it can recreate. It should check that a set picture id survives re-creation, that a crop result built from a picked bitmap lands in the preview, and that a single request names both permissions.